Several manager tests each carry their own hand-rolled wait: a loop that sleeps and idles the main looper until a "connect" event appears, a separate helper in the HVAC test that polls for sent values with a 5-second deadline, and a shared awaitConnect in the common-manager test that other tests reach into. Each test also resets its manager singleton with three lines of raw reflection. The waits differ in bounds and in whether they fail on timeout. I want one consistent way to wait for an asynchronous condition and a shorter, uniform way to reset the singleton, so the tests read cleanly and behave the same.

Today the HVAC test's waitForSets polls CarStandIn.getSetValues(CLIMATE, 1) every 10 ms for up to 5000 ms, and it never idles the main looper. The connect waits in the HVAC, emergency, sensor and common tests loop at most 500 times, sleeping 10 ms and idling the main looper each pass. The sensor test does the idling through its local idle(). Only FordCommonManagerTest.awaitConnect asserts "connected" afterwards. Elsewhere a timeout falls through silently, and the test then runs on to its later assertions. FordSpiManagerTest borrows awaitConnect from another test class, which is an odd dependency.

I'll add one helper on StandIns, idleUntil, taking a boolean supplier. It idles the looper and waits until the condition holds, and it should fail clearly if the condition never does. Every call site then becomes a single line: events.contains("connect") for connects, and getSetValues(...).size() >= 2 for the HVAC press/release pair. Putting the helper in StandIns, not in one test class, removes the cross-test reach into FordCommonManagerTest. awaitConnect and waitForSets go away. For the HVAC sets wait, idling the looper is new behaviour. It should be harmless, and it probably helps if the 100 ms release is posted to the main looper.

For the singleton reset I'll use Robolectric's ReflectionHelpers.setStaticField on the "manager" field. That drops the java.lang.reflect.Field import. It also lets the emergency and sensor setUp methods stop declaring throws Exception, as long as nothing else in them throws a checked exception. After this, imports of Looper and shadowOf, and the sensor test's idle(), may be unused in some files and still need a look. The tests should still pin down the decoded temperature, the press-then-release sets, and that the connect callback actually fires before any other assertions run.